The registry of digest and HMAC functions, the HMAC type, the MGF1 generator and the common digest type have unclear names, so code and tests that use them are hard to read and review. This covers the TLS suite code, RSA padding, the cipher factory and the digest tests. These types should carry readable, descriptive names everywhere they are referenced, while behaviour stays exactly the same: the same digests, HMACs and MGF1 output, and the same error for names that resolve to nothing.

Today the digest test reaches everything through unclearly named types. It gets a digest with u10b6.ሂ("SHA-256"), an HMAC with u10b6.る("HmacSHA256") typed as u3d8, and the MAC output with u10b6.ᇁ(mac). It builds the mask generator with new u10ef(). Elsewhere, fields and helpers are typed as u2097. Nothing is broken functionally; the problem is readability. I am giving these types real names: CryptoFunctions for the registry, Hmac, Mgf1Generator and DigestEngine.

The code offers another route. CipherFactory already subclasses the registry just to expose readable method names, and I could add more alias subclasses like that. That would leave two names for each type and keep the unclear ones in circulation, so I prefer renaming the types outright and updating every reference. The renamed types are probably referenced in more places than I have open, so all references still need a check. Known ones include CipherFactory's supertype and signatures, TlsCipherSuite's digest and hmac helpers, and RsaPaddingEngine's getDigest and its MGF1 use. The method names on these types (ሂ, る, ᇁ) stay as they are, and so do u45a and u308b, because I am only renaming types here.

In this test, the calls move to the new type names and the expected values stay untouched. The vectors should still pin the behaviour. These are the FIPS 180-2 SHA-256 value for "abc", the RFC 4231 HMAC cases including the key longer than a block, and the MGF1("bar", 50) output for SHA-256 and for a platform SHA-1. The last test checks that looking up a hidden algorithm name through the renamed registry still throws u45a.